The sleep-report test in DeviceSleepRunnerTest is unreliable when other tests run before it in the same process. It skips starting the app's start-up provider whenever WorkManager is already initialized, so it can end up using a WorkManager that an earlier test built for a different application. Each run of this test should get a WorkManager started by its own application's start-up provider, whatever ran before it.

Right now the test starts InitializationProvider through Robolectric only when WorkManager.isInitialized() is false. The comment assumes WorkManager stays valid for the whole run. But Robolectric gives each test a fresh application, and WorkManager is a per-process singleton. So a second test in the run gets the instance an earlier test made, bound to that test's application and its scheduling state. Work queued by the app under test may then go to a WorkManager that belongs to a torn-down application, and the assertions about queueing and cancelling the DeviceSleepWorker get unreliable.

I want to always run the start-up provider so WorkManager initializes for the current application. To let initialization run again, I first clear the stored singleton: I reflectively null WorkManagerImpl's private sDefaultInstance field and call WorkManagerImpl.setDelegate(null), which the impl exposes for tests. I don't switch to WorkManagerTestInitHelper. That would skip the app's own start-up path, and starting that path is the point of the test. The reflection depends on the WorkManager internals keeping that field name, which is a risk if the library is upgraded. The test should pass both alone and after another WorkManager-using test.